The map tests tap device rows in the Status list back to back, with no pause between taps, and then wait for the end result. A real user doesn't do that: they tap a bike, see the map show it as a marker centred at street zoom, then tap the next one. Firing the taps together makes the tests exercise a sequence the app never really sees, and it can race with the map's reaction to the first tap. The tests should tap rows one at a time, each after the map has settled on the previous one.

Today `checkDevices` logs in, opens the Status tab, waits for the list to hold 2 rows, and then calls `performItemClick` for every requested row in a tight loop. Only after that does it fetch `map` from `FragmentMap`. Each test then waits on its own for the outcome. Two tests wait for 2 markers. The single-device test waits for 1 marker and a camera zoom of 17. Checking a device probably triggers asynchronous work, such as fetching the position, adding a marker and moving the camera to the bike. So a second tap can land while the first is still being handled, and the tests pin down a timing no user produces.

I want the helper to behave like a person. It should take `map` before the loop and, after each click, wait until the marker count equals the number of rows checked so far. After the first row it should also wait for a zoom of 17, since that is when the map has centred on the lone bike. For later rows I only wait on the count and leave zoom out of it. With two bikes the camera probably no longer stays at street zoom, and I shouldn't assert something I'm unsure the app does. The lambda needs an effectively final copy of the running count, so I capture it in a local inside the loop.

With that in the helper, the per-test waits become redundant and I drop them. The single-row test gets exactly the old condition, 1 marker at zoom 17, from the helper. The two-row tests get the 2-marker wait from the final iteration. The cluster test moves its second position close to the first before calling the helper. It already waited for 2 markers before zooming out to 8, so the helper's final requirement is no stricter than before. It then still waits for the two to merge into one cluster.

The status-list test in the other test class taps rows the same way, so it needs the same treatment. After the first click it should wait for a marker at the first bike's coordinates and zoom 17 before clicking the second. Its `older` flag has to be declared before that first wait, so that a stale marker seen during it is still caught. The tests should then pin down that each tap ends in the expected marker count, with the first one centred at zoom 17.